On the Create tab, tapping a writing tool before its function list (`AiWriteFuncManager` items) has loaded should do nothing: no tool screen should open on missing data. Once the list has loaded, the same tap should open the tool as usual. The test should cover both.

The Create tab test currently loads the general list, checks that the second row reads "内容扩写", taps it, and asserts that `ElaborateOnAct` starts. It never covers the moment when the function list held by `AiWriteFuncManager` is still empty. A tap in that window could open a tool screen with nothing behind it. I want the test to force that state by setting `AiWriteFuncManager.getInstance().items` to null before the first tap.

After that first tap, `shadowOf(main).getNextStartedActivity()` must return null, which needs the `assertNull` import. Next I wait with `waitFor` until items is non-null again. That wait probably depends on the tap, or the app, starting a reload, and I still need to check which it is. Then I tap again and keep the existing `ElaborateOnAct` assertion. The null check also keeps a wrongly started activity from being consumed by the later assertion.